Several spots in the audio player activity carry clutter that makes the code harder to read: casts that add nothing, final local copies made only so an anonymous Runnable can use variables, and a temporary that is used once and dropped. I'd like these tidied up so the playlist click handling, the playlist comparison, the track-info dialog posting and the scroll-position saving read plainly. Behaviour must not change at all. The same item should be resolved, the same playlist comparison should run, the dialog should show the same text, and the saved scroll offset should be identical.

The activity has grown some noise that gets in the way when reading it. In the playlist click path, the result of `adapter.getItem(position)` is cast to `AudioItem` even though the adapter is already typed as `PlaylistAdapter`. In the playlist sync logic, `audioPlaylist.isEqualTo((Object)playlist)` upcasts its argument for no clear reason. In the method that posts the track-info dialog, `metadata` and `item` are copied into `final` locals `m` and `i` just so the anonymous `Runnable` can capture them. And in the state-saving code, `scrollView.getScrollY()` goes into `newScrollY`, which is immediately assigned to `trackInfoScrollY`.

The plan is to remove each of these and leave the logic alone. The Runnable will refer to `metadata` and `item` directly, covering the empty-metadata check, the title concatenation, the shoutcast labels, the description and the `isNewBadHtml` call. The scroll offset will go straight into `trackInfoScrollY` before it is written to `outState` under `TRACK_INFO_SCROLL_Y`.

Each removal rests on something I have to confirm rather than assume. Dropping the cast on `getItem` compiles only if `PlaylistAdapter.getItem` already returns `AudioItem`. If it returns `Object`, the cast has to stay, so I'll check its signature. Capturing `metadata` and `item` in the anonymous class requires both to be final or effectively final in the enclosing method. That holds only if neither is reassigned anywhere in that method, including after the post call, so I'll read the whole method body. If either is reassigned, the copies were doing real work and I would keep them.

The `(Object)` cast needs the most care. If `isEqualTo` has only an `Object` parameter, removing the cast changes nothing. But if the playlist class also has an overload that takes the playlist type, or any type `playlist` fits more narrowly, the upcast is what currently picks the `Object` version. Removing it would quietly route the call to a different method, possibly with different equality rules. That would change when the service's current track is carried over into the new list. So I'll look at every `isEqualTo` declaration before touching this line. If a narrower overload exists, I'll either keep the cast or confirm both overloads behave the same.

Some things stay as they are on purpose. The reference comparison `metadata != TrackMetadata.empty()` remains a reference comparison, since the comment above it says only the shared empty instance counts as no metadata. The separator handling, the five shoutcast labels and the `showDialog(2)` call are untouched. Nothing else in the file needs to change, because `m`, `i` and `newScrollY` were local names used only within the blocks being edited.

Because this is a no-behaviour-change cleanup, tests should pin the current results before and after. When an item is tapped, the same `AudioItem` should be resolved by position, and a null adapter should still give no item. The playlist refresh should decide equality exactly as it does now, using one playlist that is equal and one that is not. When the track-info dialog is shown, a non-empty metadata instance with a non-empty title should produce the item title followed by two separators and the metadata title, plus the shoutcast block. The shared empty instance should produce only the item title. In both cases the description should come from the item. Finally, saving instance state with a scrolled view should store that same offset under `TRACK_INFO_SCROLL_Y`.